The base dialog class uses bare numeric literals where Android provides named constants. It sets the window background colour to 0, the radio-button text alignment to 5, and the Snackbar duration to 0. Readers have to look up what each number means. Behaviour should stay exactly the same, but the intent should be readable: transparent background, view-start alignment, and a long snackbar.

In BaseBindingDialog, the layout setup calls setBackgroundDrawable(new ColorDrawable(0)). The radio-button factory calls setTextAlignment(5), and showSnackbar passes 0 as the duration to Snackbar.make. Each number has a framework constant with the same value. Color.TRANSPARENT is 0, View.TEXT_ALIGNMENT_VIEW_START is 5, and Snackbar.LENGTH_LONG is 0. So I can swap each literal for its constant with no change in behaviour.

I choose these constants over look-alikes on purpose. The Snackbar duration of 0 is LENGTH_LONG, not LENGTH_SHORT (-1), so a guess would change how long it shows. Alignment 5 is VIEW_START, not TEXT_START (2), and that matters in right-to-left layouts. Color needs a new import. View must already be available because the file builds layout params and buttons, but I should confirm the import is there.

The same cleanup is happening elsewhere. BaseFragment gets the same Snackbar change plus PackageManager.PERMISSION_GRANTED and VERSION_CODES.TIRAMISU. HostActivity gets android.R.id.content. The option observer and click listener get visibility constants, and the ad callback gets Context.MODE_PRIVATE. There is no logic to test, so a check should confirm that the dialog background stays transparent, radio text aligns to the start in both left-to-right and right-to-left layouts, and the snackbar still shows for the long duration.